The members injector for the compare-results card fragment still uses the old framework and analytics type names for the presenter, analytics, card analytics and user-intent fields. Its own doc comment points out that the field names no longer match the types those fields receive. The rest of the compare-results wiring and the fragment are moving to role-named types, so this injector will stop compiling or will confuse readers. The injector should accept and assign the same types the fragment's fields now declare, with the same five fields and the same injection behaviour. Its documentation should describe the result accurately.

Today `CompareResultsCardMembersInjector` holds five providers and fills five fields on `CompareResultsCardFragment`. Four of the provider types don't read like their fields. `presenterProvider` supplies a `CompareResultsStore`, `compareResultsAnalyticsProvider` supplies a `CompareResultsAdapter`, `compareResultsCardAnalyticsProvider` supplies a `CompareResultsCardTracker`, and `userIntentProvider` supplies a `CompareResultsState`. Only `customTabManagerProvider` with `CustomTabOpener` needs no change. The class Javadoc spells out the mismatch. The private constructor, `create`, and the static setters such as `setPresenter` and `setUserIntent` all repeat those old types. Each setter writes straight into a non-private field of the fragment.

The need comes from the surrounding code moving to role-named types. The factories that feed this injector are being updated alongside it. `AnalyticCompareFactory` becomes a factory for the card analytics type and takes the analytics and presenter types. `CompareResultsStoreFactory` now produces the presenter from an interactor via a renamed card module. The fragment's fields are probably declared with the new types too, which still needs a look. If the setters keep the old types, the direct field assignments won't compile, and the providers won't line up with what the factories now bind.

I'll change the types in place everywhere they appear: imports, provider fields, constructor, `create`, and the four affected setters. I'll also rewrite the Javadoc so it names the new types. I'm not considering alternatives such as keeping the old names as aliases, or adding wrapper or cast code between old and new types. Those would keep two vocabularies alive and hide the mismatch the comment was warning about. The field and provider names (`presenterProvider`, `compareResultsAnalyticsProvider`, `compareResultsCardAnalyticsProvider`, `userIntentProvider`) already describe roles, so only the types move.

Some things must stay exactly as they are. The constructor and `create` keep the same parameter order. Each parameter still goes to the same provider, and each setter still writes the same field. The `create` Javadoc says every parameter has a distinct type, so swapping arguments fails to compile. After the rename all five types are still distinct, so that guarantee holds. `CustomTabOpener` and its field keep the same name and type. The comment about the fragment's fields not being private still applies, because the setters still assign directly.

Other pieces have to change in step:
- **Already in this set:** the analytics factory, the presenter factory and the card module rename, including its `providesCompareResultsPresenter` method. The WebView card injector is being renamed the same way.
- **Still needs a look:** the fragment's field declarations, whatever module binds the analytics and user-intent types, and the generated component that calls `create`.
- **Call sites:** any other caller of these setters or of `create`, such as tests building the fragment by hand, must pass the new types.

Testing should pin down that injecting a fragment assigns each provider's instance to the matching field. A test can hand the injector five providers returning known instances, inject a fragment, and check each of the five fields by identity. That catches any slip where two providers get crossed during the edit. Building the component confirms that the factories' output types match the providers this injector expects.